ClubFaqItemBinding, the binding for an FAQ list row, cannot be bound generically. Code that sets a variable by its binding id has no effect on this row, so an FAQ item passed that way never reaches the row's text. The binding also stores its item under a name other than `item`, the field it works with. Both should be fixed so the row renders when bound through the standard data-binding path.

Right now `setItem` writes the incoming RenveLinFAQItem into `this.faqItem`, sets the 0x1 dirty bit, and `executeBindings` reads `this.faqItem` back into a local before choosing the Arabic, French or default text. The class has no `setVariable` override. A caller that binds by variable id, such as a generic adapter, therefore gets nothing wired up. The field name should also be `item`, to match the field the related bindings use, probably one declared on the parent FaqItemBinding3. That parent field needs a check to confirm the rename compiles.

I'll rename the field in both the setter and the read in `executeBindings`. I'll add a `setVariable` that sends id 14 to `setItem` with a cast and returns false for any other id. I'll also add an `onFieldChange` that returns false, because nothing is observed. Id 14 should match the item id most of the sibling bindings use, but it's worth confirming against the generated BR constants. A test should check that `setVariable(14, faqItem)` returns true and the text gets updated, and that an unknown id returns false.